In TwoCollageFrame, the Picasso calls that load the background image pass an explicit empty MemoryPolicy array after MemoryPolicy.NO_CACHE. That noise makes the calls harder to read and out of step with the style used in the other collage screens. The calls should state only NO_CACHE, and loading behaviour must stay exactly as it is today.

Two Picasso chains in TwoCollageFrame call memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]). One is in the result handler for backgroundPickRequestCode, which loads the picked file into blurView. The other is in the switch branch that blurs tempImagePaths[position] with BlurTransformation. memoryPolicy takes a first policy followed by varargs, so the empty array contributes nothing. Dropping it leaves a call that still resolves to the same overload, with the same NO_CACHE behaviour and no extra policies.

I am not introducing a helper for "load without cache into a view". The cleanup going through SixCollageFrame only strips redundant parentheses and already uses the single-argument form there. Keeping each chain inline matches that. There are no edge cases, because behaviour does not change: the same file, transformation, target view and cache bypass apply, and colorChanged is still reset afterwards. Nothing else in this file needs to change for this. Compiling and checking the screen by hand is probably enough: picking a background and choosing the blur option should still show the image in blurView without stale cached bitmaps.